When a Dana plugin device is deleted from the plugin settings screen, the app binds to the plugin's service to request the deletion but never releases that binding afterwards. The service connection stays held after every delete attempt. It should be released once the delete call has reported its outcome, whether that outcome is success or failure.

Right now, inside onServiceConnected, the code obtains the Dana interface and calls function 12 with the device id. It passes an anonymous RemoteCallback, and that callback's onSuccess and onFailure only log and forward a result to the outer callback. On failure, code 100010 is mapped to errCode 0 so that the base deletion still runs. Nothing unbinds, so each delete leaves the binding in place. I can't unbind right after the call is issued, because the result arrives asynchronously through the callback. The release therefore belongs in both callback branches.

Inside the anonymous callback, `this` refers to the RemoteCallback, not the ServiceConnection. So I capture the connection in a final local before the try block. In each branch I call PluginServiceBridge.unbindService with BaseUtil2.getAppContext() before forwarding the result. The app context probably matches the context used for binding, but that still needs a check. The early return taken when danaInterface is null, and any RemoteException thrown while invoking, would still leave the service bound; I want those paths looked at too. A test should confirm that exactly one unbind happens per outcome, including the 100010 case.